The layout code on the VIP entry wizard page passes raw numbers to Layout.AddComponent, such as 1, 2, 18, -1 and 0. A reader has to know the GridBagConstraints values by heart to tell which fill, anchor, position or width each component gets. That makes the page hard to review and easy to break when someone edits a row. The calls should say what they mean by using the standard named GridBagConstraints values. The on-screen layout must stay exactly as it is now. The same cleanup is wanted across the other wizard pages that build their layouts this way.

Each Layout.AddComponent call in this page takes the component, the parent panel, the GridBagLayout and the GridBagConstraints, followed by a run of integers, two weights and an Insets. Judging from how the values line up, the integers are probably fill, anchor, gridx, gridy, gridwidth and gridheight, in that order. I should still confirm the parameter order in Layout.AddComponent before relying on it.

Read that way, the numbers map onto AWT constants:
- fill 1 is BOTH, fill 2 is HORIZONTAL, and fill 0 is NONE.
- anchor 18 is NORTHWEST.
- -1 is RELATIVE.
- a gridwidth of 0 is REMAINDER.

So the vipTextLabel, the spread table and the button panel fill BOTH, and infoLabel fills HORIZONTAL. All four anchor NORTHWEST at relative positions and span the rest of the row.

The fix is a straight substitution of the named constants for the literals. I will keep the gridheight of 1, the weights and the insets exactly as they are. I am not considering a helper or a builder for the constraints. That would touch every caller of Layout.AddComponent and make it harder to show that nothing moved. Using the constants is the smallest readable change, and it already matches the style a few calls elsewhere use for anchors.

The subtle point is that 0 means different things depending on its position. In the gridwidth slot it is REMAINDER, but in the fill slot it would be NONE. I need to map each value by its argument position, not by its number.

This page should probably import java.awt.GridBagConstraints already, since it builds a gbc, but I should check that. The other wizard pages and dialogs that use the same literal pattern need the same treatment, so the codebase stays consistent. In those pages, a gridwidth of -1 has to become RELATIVE, not REMAINDER.

Because the constant values equal the old literals, the compiled behaviour should be identical. A test, or a manual check, should pin down that each component's GridBagConstraints comes out unchanged. That covers fill, anchor, gridx, gridy, gridwidth, gridheight, the weights and the insets. The page should render exactly as before.